Picking a cloud printer to print to does not work yet. The chosen printer should become the active profile. If a saved printer already stands for it, matched by cloud printer id or by device, that profile should be reused. If none does, a cloud profile should be added under the same id the printer selector lists it by. This avoids duplicate profiles and keeps the selector in sync.

The print flow for a cloud printer needs the list of saved printer profiles with the cloud printer merged in, plus the id to activate. I plan to put this next to the existing profile helpers in PrintDeckUtils, as a static method that returns both the list and the id. The caller sets the configs and the active id from that one result, then hands the id to the selector. A saved profile counts as a match when its cloudId equals the printer's printerId. It also counts when the printer has a non-null deviceId equal to the saved cloudDeviceId. The null guard keeps a device-less cloud printer from matching saved profiles whose cloudDeviceId is also null.

When a match exists, the list comes back as a copy with no changes and the matched profile's id is returned. When none exists, I append a new AgentConfig with id "cloud:" plus the printerId and source CLOUD, carrying the printer's name, device id and both SPKI hashes, and return that id. The input list is never mutated. Tests should cover:
- a match by cloud id
- a match by device id
- a null deviceId that must not match
- the appended entry's id and fields